The camera configuration layer is hard to read and maintain. Its core types and members have short, meaningless names such as u0_2, q1_2, b0_2 and c_2, with methods like i(), j(), a() and d() and fields like c and b. Nobody can tell from the call sites that one is an option bundle, one reads an option, and one holds the template type. Give these types, members and constants descriptive names that say what they are, across every place that uses them, including the capture-options tests. Behaviour must not change.

Today CaptureOptionsBuilder implements c0_2 and exposes a(q1_2, b0_2). That method reads the default capture config through useCaseConfig.i(q1_2.s, null), starts from w0_2.M, creates a mutable bundle with u0_2.j(), takes the frame-rate range from f_2.e and builds tag bundles from v0_2 and m1_2. CompatHelper.create walks its source with d(...) and a CameraTask visitor. getConfig returns a t0_2, and getCameraStateHolder snapshots the bundle with w0_2.h. The logic is fine. The problem is that none of it can be read without memorising what each letter-number pair means, and even a comment says "config keeps w0_2.M".

The fix is to rename, not restructure. Java has no type aliases. Wrapping the cryptic types in nicely named subclasses or adapters would add a second set of types and leave the old names in the signatures, such as the @Override of a(). So I rename the types in place to names that describe their roles: capture config, its builder, config, config option, mutable and immutable options bundles, tag bundles, use case config, option unpacker and stream spec. The members get readable names too: retrieveOption, create, from, forEachOption, unpack, listKeys and getTag. So do the constants, for the default capture config option, the empty bundle and the unspecified frame-rate range.

Every consumer has to move at the same time or the build breaks. That covers CaptureOptionsBuilder, CompatHelper, CameraTask's visitor and its visit signature, Camera2ImplConfig's option constants and constructor, ConfigWrapper's constructor, and the test. The comments that spell out the old names need updating too: the @Override trailing comment, the CompatHelper javadoc about the default branch, and the note about the empty config. The builder's fields c and b, which the test reads as the template type and implementation options, need readable names as well. I still need to check every other reader of those fields and of the other renamed members elsewhere in the project.

Because this is purely a rename, the risk lies in mapping a letter to the wrong concept. For example, mistaking the empty bundle constant for a fresh mutable one would change whether options are shared. Confusing the builder's two fields would turn the assertions meaningless.

The test should keep pinning exactly the current behaviour, now under the new names. With a default capture config of template 2 and one callback, the builder gets template 2, that callback comes first, and the last callback wraps a NoOpCaptureCallback. The use case's own option value "i" wins in the implementation options, while the default config's bundle still reads "d", so it is not mutated. With no default config, the template stays -1. The interop template 5 and the interop capture callback override the defaults. The holder's snapshot keeps "a" after its mutable config is changed to "c".